When a user follows many participants, the colours assigned to them for comparison can clash with the user's own colour. With eight followed participants, at least one ends up drawn in the same colour as the user, which makes the compare view ambiguous: you cannot tell your own track from theirs. Every followed participant, up to eight, should get its own colour that is never the user's colour. This needs a test that pins it down.

This is a test-only change. The existing FollowParticipantsTest checks that following someone by pincode makes them appear in the following list. It does not check the compare colours. When the favourites screen opens, the CompareSharedViewModel reached through main.compareViewModel fills compareSelection. Its b part appears to map each selected participant to a colour, and firstSelected appears to hold the colour reserved for the user. I want a regression test stating that with eight followed participants, none of the assigned colours equals firstSelected. Eight is probably the point where a palette without the user's colour excluded runs out or wraps around.

The test reads the device identifier from AppGlobals.shouldBackupPreferences. It posts a pincode follow for participant ids 1001 to 1008 and then navigates to favoritesFragment. It uses passTime to wait until compareSelection.b holds eight entries. This way the colour check runs only after every participant has one, so a partly filled map cannot make it pass by accident. It then asserts that b does not contain firstSelected as a value. I assert only on the view model's state and not on rendered views, because colour is not easy to read from the screen. The failure message of the wait includes screen() for diagnosis. This needs a new import for CompareSharedViewModel and for assertFalse. The assignment logic itself is elsewhere and may need a look if this fails.